The register-close popup caps its width through a helper whose class and method names (`j.k`) are unclear, so nobody reading it can tell what width it measures. It should use the popup library's plainly named app-width utility, like the other popups, while keeping the same 80% cap.

Right now `RegisterClosePopup.getMaxWidth` imports `com.lxj.xpopup.util.j` and returns `(j.k(context) * 0.8f).toInt()`. That gives 80% of some width, truncated. The name says nothing about which width it is, so the sizing can't be understood or reviewed. The same call appears in many other popups in the project, some through this import and some through the fully qualified name, and I'm moving them all to `XPopupUtils.getAppWidth` together. That keeps usage consistent.

This file already imports `j`, so I swap that import for `XPopupUtils` instead of writing the fully qualified path inline. The 0.8f factor and the `toInt()` truncation stay exactly as they are. Only the width source changes. I'm assuming `getAppWidth` returns what `j.k` did, and that still needs a look. Once nothing here uses `j`, its import goes away. Popups that also use `j.j` for height need their own change, but this file has none. A test should pin the max width at 80% of the app width, truncated. The comments elsewhere give 1080 → 864 as the example.